The shared base class for map elements no longer matches what the rest of the editor expects. Arrows, tree nodes and attached images refer to an element's id, text, link, font size, text colour, gradient, style name, font style and head position, but the base class offers uuid, label, hint, size, zOrder and secondaryColor instead, and lacks the rest. Its hit tester sits behind an opaque lazy wrapper. Please align the base class with that vocabulary and give sensible defaults for the per-element behaviour. Subclasses should then compile against it and share one model, without each working around the mismatch.

Today CursorElement stores `uuid`, `label`, `hint`, `summary`, a public `position`, `anchor`, `size`, `zOrder`, `color` and `secondaryColor`. Its hit tester is a `LazyHolder` built from `new e_2(9, this)`, and `getHitTester()` casts the holder's value to `HitTester`. What that lambda builds is unclear from here. The class declares `refresh()` and `isInteractive()` abstract. `isVisibleOnScreen` reads `displayMetrics`, `offset` and `scale` directly as fields of the activity and the graphic module. The Kotlin `Arrow` and the new node and image classes are written against different names: `fontSize`, `styleName`, `setText`, `textColor`, `updateLayout`, `cursorAngle` and `isActive`. So the problem is a vocabulary mismatch plus missing shared state, not a behavioural bug.

I'll rename the fields and their accessors to the names the subclasses use: `id`, `text`, `link`, `fontSize`, `textColor` and `gradient`. I'll add `rating`, `strokeWidth`, `styleName`, `fontStyle` and `headPosition`, with constructor defaults of "default" for the style name, "" for the font style and a fresh `PointF` for the head. I'm making `position` protected, because Arrow should stop redeclaring it and go through the inherited accessors.

I considered keeping the old names and bolting on aliases for the new ones. That would leave two names for every property, and the Kotlin overrides such as `setText` need one real method to override. I'm renaming properly instead. I keep only `refresh()` delegating to `updateLayout()` and `clipHolder()` delegating to `getHitTester()`, because callers elsewhere probably still use them.

I'm replacing the lazy holder with a plain `new HitTester(this)`. That removes the cast and the unclear lambda. The hit tester is now built during the base constructor, before subclass fields exist, so I need to check that the `HitTester` constructor only stores the reference and doesn't touch geometry yet.

`isInteractive()` gives way to a non-abstract `isSelectable()` that returns true. Any subclass that implemented the old method has to be switched over. The other new hooks also get defaults that subclasses may override. `hasOrder()` returns false and `order()` returns 0. `isMovable()` and `isActive()` return true. `getCenterPoint()` returns the position. `cursorAngle()` returns `getRotation()` converted to radians, and `getTextSize()` returns the font size as a float. `getFillColor()` returns `color` and `getAltFillColor()` returns `gradient`. ImageElement already overrides `cursorAngle` and `isActive`, and Element overrides `isActive`.

Some behaviour has to stay exactly as it is. `setId` must still fall back to a fresh random id when it gets null or an empty string. `setFontSize` must still raise anything below 5 to 5. The constructor must still leave `fontSize` alone instead of going through `setFontSize`, so a new element starts at 0, and `resetUuid()` must still run last. In `isVisibleOnScreen` I'm switching to `getDisplayMetrics()`, `getPivot()` and `getZoom()`. I still have to confirm those getters exist on the activity and graphic module, or add them there, and confirm that the pivot means the same as the old offset.

For tests, I'd pin down the following. `setId(null)` and `setId("")` each produce a non-empty id, and a given id is stored unchanged. `setFontSize(2)` yields 5, and a fresh element reports font size 0, style name "default" and font style "". `getHitTester()` and `clipHolder()` return the same instance every time. `refresh()` triggers `updateLayout()`. The default `cursorAngle()` equals `getRotation()` converted to radians. Finally, `isVisibleOnScreen` gives the same answer as before for a known pivot and zoom.